The storage breakdown bars on the cleaner screen use a fractional dp-per-percent scale. On a 392 dp screen the usable width is 360, so each percent is 3.6 dp and the category bars come out at fractional widths such as 90.0 dp for a quarter share. Each percent step should instead be a whole number of dp, so that every category bar is an exact whole-dp multiple of its percentage, matching the sizing used elsewhere on the screen. All ten categories (images, videos, audio, APKs, archives, backups, messages, chats, stickers, documents) should follow the same rule.

Inside `CleanerScreen`, during composition, a block recomputes `barWidth` for each of the ten category states and writes it back with `copy`. Each category's percentage is `size * 100 / scanState.value.totalSize`, which is already integer division, so the percentage is a whole number. That percentage is then multiplied by `barWidth / 100.0`, a fractional dp-per-percent factor. With 360 available, the factor is 3.6, and a 25 percent category gets 90.0 dp, as the existing comment says. So the percentage is truncated but the scale is not, and the bars end up at fractional widths.

What I want is a whole-dp step per percent. The direct way is to do the division in Int arithmetic, `barWidth / 100`, and convert it to Double only afterwards with `.toDouble()`. The `barWidth` field still receives a Double, so nothing downstream needs to change type. On the same 392 dp screen the step becomes 3, and a quarter share becomes 25 * 3.0 = 75.0 dp. I am updating the comment above the block to that example so it stops describing the old 3.6 scale.

I could round the final product, or round the 3.6 factor with `roundToInt`. Rounding would give 4 dp per percent on this screen, and the sum of the bars could then exceed the 360 available. Truncating never does, because the integer percentages are each floored and the step is floored. Keeping the step as a plain Int division also matches how the percentage itself is already computed, so both halves of the product follow the same integer rule.

All ten assignments need the identical edit. The images line has its operands in the opposite order from the other nine: scale first, percentage second. I am leaving that order alone and only changing the scale expression inside it. The block's recomposition behaviour is outside the scope of this fix: it reassigns every state while the scan counter stays at 10, as the comment above it notes. Other parts of the project are probably being adjusted alongside, most likely whatever derives the 360 width or draws the track the bars sit in. I still need to check that whatever lays out the bar container uses the same whole-dp step, so the bars and track agree.

There are edge cases. If `barWidth` is below 100, the step becomes 0 and every bar collapses to zero width, where the fractional version still drew something. I need to confirm that the width passed in cannot be that small on supported screens. Widths that are not a multiple of 100 leave up to 99 dp of track unused even at 100 percent. That is the accepted consequence of a whole-dp step. A category at 0 percent stays at 0.0 dp under either scale.

A test should pin down the worked example. With a scale input of 360 and a category holding a quarter of the total, the resulting `barWidth` is 75.0 rather than 90.0. It should also cover a width that is not a multiple of 100 to confirm truncation, for example 399 giving a 3 dp step. It should check that the ten category widths together never exceed `barWidth`, and that every category, including images with its swapped operand order, yields the same value for the same share.